The note detail screen no longer compiles against the current entity error API and note loading class. The not-found check on the parent entity and the presenter setup both refer to names that are gone. The screen needs to build again and keep its current behaviour: a missing parent still shows the fallback title.

In the title-building path, NoteDetailFragment catches EntityException. It logs the error, and if the exception says the entity was not found, it sets createTitle to the resource 2131952053 and marks missingParent. That check calls e.getReason() and compares the result to EntityException.Reason.ENTITY_NOT_FOUND. Elsewhere in the code the exception is now thrown with EntityException.EntityErrorType.ENTITY_NOT_FOUND, so the check here should probably read e.getErrorType() against the EntityErrorType enum. I should confirm that getErrorType() returns that enum. I'm only swapping names, not restructuring, so the logging and other reasons falling through stay as they are.

Presenter construction passes a NoteDetailRepository built from getContext(). It should use NoteDetailLoader with the same context, and the presenter's constructor signature still needs a check to make sure it accepts that type. A test should confirm that a not-found exception still produces the fallback title and sets missingParent, while other error types do neither.